White text on a label does not behave as white text should. When it is drawn over a filled area such as a black bar, it should knock out the pixels under the glyphs so the letters come out unprinted. On an empty part of the label it should print nothing at all. Today white text is XOR-combined with the bitmap like black text, so the result depends on what is already there. This affects both the plain-string text call and the styled AttributedString call. Reverse-video labels need white text to reliably clear what it covers.

In both text-drawing paths of LabelBitmap, the one taking a String and the one taking an AttributedString, the FONT_COLOR_WHITE branch calls setXORMode(Color.white), and black text calls setXORMode(Color.black). So white text still goes through XOR rendering and never actually sets pixels to the clear value. The result probably depends on the current paint colour and on what lies underneath, so white glyphs do not reliably clear the bits of a filled rectangle. On an otherwise blank area they may even turn bits on. In the image a cleared pixel is one whose RGB is black, and a blank bitmap is all black.

The fix is to stop using XOR for white text. In that branch I set the colour to Color.black so the glyphs paint the clear value directly. Over a fill that clears the covered pixels, and over an empty area it changes nothing. Using XOR with a different colour would still toggle bits rather than clear them, so a plain setColor is the honest choice. Black text keeps setXORMode(Color.black) unchanged. Both call sites need the same edit, and the comment in the black branch should now say that black text is XOR-combined while white text clears the bits it covers. I still need to check that the reset at the end restores paint mode properly when XOR mode was never entered.

A test should cover three cases. First, a 200×60 fully filled rectangle with "Bread" drawn in white through the String overload, which must leave a meaningful number of cleared pixels. Second, the same setup through the AttributedString overload. Third, a blank bitmap with white text, where every one of the 200×60 pixels must stay cleared.